The block-temperature content test checks only that the mod's own blocks report a positive temperature. It never checks that an ordinary vanilla block, such as an oak log, gets no temperature sources. A broken lookup that handed temperatures to every block would still pass.

In ModContentTest, the loop goes over the mod's blocks. For each default state it asks BlockTempRegistry.getBlockTempsFor for the list, takes the first entry and asserts that getTemperature is positive. That proves registration works for our blocks. It says nothing about blocks we never registered. If the registry matched too broadly or returned a default source, the test would not notice. I want the negative case pinned down too. A plain vanilla block with no heat should come back with an empty list.

Oak log is a reasonable choice. It is a common vanilla block with nothing thermal about it. I probably should not use something like fire or lava, since the mod or a config may give those a temperature. One assertion after the loop that getBlockTempsFor on Blocks.OAK_LOG's default state is empty is enough. That needs the Blocks import. It assumes nothing registers oak logs by tag, which is worth confirming in the default registrations.